Loading more recommended friends on the home recommend-friends screen has two failure modes. If no earlier page response has been stored, pulling up to load more crashes instead of fetching the first page. If a request returns nothing, fails to parse, or throws, the list's pull-up or pull-down indicator keeps spinning and never finishes. Loading more should work even without an earlier response, starting at page 1. Every failed or empty fetch should also end the refresh indicators, so the list stays usable and the user can try again.

Today getMoreFriends runs on a background thread and asks DataPost.getMemberList for firendsListInfo.getCurrentPage() + 1. It dereferences firendsListInfo without checking it, and the doc comment says outright that a response must already be held. When nothing has loaded yet, the thread hits a null pointer. Only on the success path, where the JSON parses and rows are appended, does it post REFISH_FIRENDS. If the array is null, the object doesn't qualify, or a JSONException is thrown, the handler never hears anything. MyHandler only acts on REFISH_FIRENDS and RE_LIST_JOIN, so the pull-to-refresh list is left hanging. REFISH_NO is already declared as a constant but nothing sends or handles it.

I'll compute the page as 1 when firendsListInfo is null, and otherwise keep the current page plus one. For failures I'll keep a local loaded flag, set it right after REFISH_FIRENDS is sent, and in a finally block send REFISH_NO whenever the flag is still false. I prefer finally over sending from each failure branch. It covers the null-array path, the non-matching-parse path, the caught JSONException, and any unchecked exception thrown on the way, and it still delivers the message before that exception ends the thread. Reusing the existing REFISH_NO avoids adding a new constant. MyHandler then handles REFISH_NO by calling both onPullUpRefreshComplete and onPullDownRefreshComplete. Calling both is simpler than tracking which gesture started the load, assuming completing an inactive one is harmless, which I should confirm against the list widget. I also need to update the comments on the constants and on getMoreFriends.

A test should check three things. With firendsListInfo null, the request asks for page 1. A null or malformed response sends exactly one REFISH_NO, which stops both refresh indicators. A successful load sends REFISH_FIRENDS and no REFISH_NO.